The IDTP add dialog misbehaves in several small ways. A virtual ID typed with stray spaces and no suffix gets "@galravan" glued after the spaces. OTP and web-SDK results keep arriving after the dialog is gone. The SDK page can render broken when its template holds characters like '%' or '#'. A reply from the SDK page with an unexpected shape crashes the app instead of showing the failure message. "Fetching Source Account..." never appears, and an empty account list crashes. Full response bodies are also written to the device log. All of this should just work, here and in the sibling SDK screens.

Start with the VID. The code checks the trimmed text for "@galravan". When the suffix is missing, though, it appends to the untrimmed text, so " abc " becomes " abc @galravan". Trimming in both branches is the obvious fix and leaves everything else in that line as it is.

The OTP request and the web-SDK resource request both observe their LiveData with requireActivity() as the owner. The comment already says each call adds a new observer. Because those observers are tied to the activity, they outlive this DialogFragment. Repeated attempts stack lambdas that call showOtpDialog or loadSdkWebPage on a dismissed fragment and its old binding. I'll switch both to getViewLifecycleOwner(), so the observers go away with the dialog's view. The account fetch still observes getActivity(). That one probably needs the same treatment, but I'll leave it for a separate look rather than widen this change.

loadData(data, "text/html", "UTF-8") does not treat the third argument as a charset the way it reads. Without "base64", the string is handled like URL-encoded data, so '%' and '#' in the SDK template can corrupt or cut off the page. loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) takes the markup as is. The same call sits in IdtpRegistratonFragment, OtpConfirmationRtpDialog, OtpConfirmationDialog and GalravanAddAccountFragment, so I'll change them all together. Otherwise the same template would behave differently from screen to screen.

processHTML walks child(0).child(1).child(0).child(0), and the comment notes that any other page shape makes child() throw. That is an IndexOutOfBoundsException, and the catch does not handle it. A missing Code or Message element makes item(0) return null, and getTextContent() then throws a NullPointerException. Both escape onto the JavaScript bridge thread. I'll add both to the multi-catch so they reach onWebSdkFailure, with the matching failure handler in the sibling classes. getLocalizedMessage() can be null, and Log.d rejects a null message, so I'll wrap it in String.valueOf. While in these methods I'll stop logging the raw HTML, the extracted XML and the message text. The log will note only that each arrived, plus the HTML length. That keeps whole payloads out of logcat.

In the account fetch, progressDialog is configured but show() is never called, so the user gets no feedback. I'll show it before observing and dismiss it at the top of onAccountsFetched, with a null check. That callback also calls get(0) on getTransferableAccounts() with no size check, so an empty list throws. I'll let an empty list through the success branch. The existing size() > 0 check inside then handles the no-accounts case instead of crashing.

Tests should check that " abc " yields "abc@galravan" and that "abc@galravan" is left unchanged. After dismissing and reopening the dialog, an OTP or SDK response should fire only the current instance's handler. A template containing '%' and '#' should render fully. processHTML should route to the failure path, not crash, for three inputs: a body with too few nested children, XML missing Code, and an exception with a null message. An empty account list should dismiss the progress dialog without throwing, and the progress dialog should actually appear during the account fetch.